The error-message code that turns Volley failures into user-facing text looks up its localized strings through a helper called getString3. The name says nothing about what the helper does, and the trailing number suggests one of several variants, so readers have to go and check which lookup it performs. We want the string lookups in this error class to use a clearly named helper that says it returns a resource string. Titles, messages and fallbacks must come out exactly as they do now.

ApiError2 builds its title and message in the constructor from a VolleyError. It falls back to R.string.error_connection when there is no networkResponse, and to R.string.error_unknown when parsing throws. A separate method assembles a map whose "msg" entry adds R.string.error_by_fields headers for the messages and field-errors lists, and uses R.string.error_unexpected when the text is only whitespace. Every one of those lookups goes through getString3. That name is opaque: it hides that the helper resolves a resource id against the stored context, and the suffix invites confusion with sibling helpers.

I'm switching every call site here to getResourceString, which names what the call returns. The behaviour must not change. Same ids, same spots, same fallback order. The dismissed flag is still set when there is no response, and a parse failure still replaces only the message. I'm not inlining context.getString at each site, because the base class owns the context and keeping one helper keeps that lookup in one place. getResourceString is probably defined or renamed in ApiError, so that file and any other subclasses still calling getString3 need a look. Either the old name goes everywhere or it stays as a delegating alias until callers move over.

A test should pin down that a null networkResponse yields the error title and the connection message, and that an empty or whitespace-only result gets the unexpected-error text. It should also check that the by-fields header appears when messages or field errors are present.